In the on-demand screen (OnDemindActivity), RxJava subscriptions started by the presenter keep running after the activity is destroyed. Late results can then hit a dead view, and the activity may leak. Closing the screen should cancel every outstanding subscription.

Right now setUp() builds the presenter with an inline new CompositeDisposable(), so the activity keeps no reference to it. Nothing in the activity ever disposes it, and whatever the presenter adds to it keeps running past the screen's lifetime. I could rely on the presenter's onDetach, but I haven't confirmed that it clears its disposable or that the activity calls it. Holding the container in a field and disposing it directly in onDestroy is explicit and only touches this file.

I'll create the CompositeDisposable in setUp(), store it, and pass the same instance to the OnDemindPresenter constructor. Then I'll override onDestroy to call dispose() before super.onDestroy(). One edge case needs a check: if the activity is destroyed before setUp() runs, the field is null and dispose() would crash. I should verify that setUp() is always called from onCreate. A test should confirm the disposable reports isDisposed() after the activity is destroyed.